The device settings screen and the tenant home screen, which both use the shared firmware/device cache, don't compile against it today. They use other names for the cache's two maps, one for pending new versions and one for firmware update info, and other names for its operations: record a device, drop a device's pending version, reset the "already checked" set. The cache should answer to the names those screens use, and every name must still point at the same state so that all screens see one consistent set of firmware results.

Today the cache holds checkedGids plus two static maps, pendingGids (gid to Boolean) and firmwareVersions (gid to FirmwareVersionBean). Its operations are checkDeviceFirmware, removePendingGid and clearCheckedGids. checkDeviceFirmware skips devices whose main_or_sub_flag is "0" or whose channel type is 1. It also skips any gid already marked true in checkedGids, and marks the gid as checked at the end. So each gid is checked at most once until the checked set is cleared. The screens that depend on this call the operations put, removeVersion and clear. They reach the maps through several names: newVersionMap, firmwareUpdates, deviceStateCache, deviceInfoCache, versionMap and newVersions.

I'll rename the primary maps to newVersionMap and firmwareUpdates, and the methods to put, removeVersion and clear. The other names become static fields that point at the same two map instances. I could instead edit every screen to use one spelling, or add getters. But several screens already spell it differently, and the aim here is to make them build against this cache. Shared references keep a single source of truth: a removal through removeVersion is visible through deviceStateCache as well. The behaviour of put stays as it is: same skip rules, same once-per-gid marking, with only the comment updated to name clear.

The catch is that the aliases are captured at class initialisation. If anything ever reassigns newVersionMap or firmwareUpdates instead of mutating them, the alias names would silently point at stale maps. So the primaries must only be mutated, never replaced. Any remaining callers of the old names probably need a look and an update. A test should check that the alias fields are the very same instances as the primaries. It should also check that calling put twice for one gid only does work once, while clear allows it again, and that removeVersion removes the entry as seen through deviceStateCache.